In SwitchProfileHelper, a few places still refer to FragmentHolder and LoginFromAnonUser by their fully qualified package names. Elsewhere the file, such as the casts to FragmentHolder, already uses the short name. The mixed style is noisy and makes the profile-switching code harder to read and to keep in step with package moves. These references should use the short class names like the rest of the file, with no change in behaviour.

Right now the restart path after a profile switch builds its Intent with com.pelnobex.campusm.activity.FragmentHolder written out in full. The instanceof checks in bringHomeScreenToTop and in the same-profile branch also spell out the full name, but the casts right after them use the bare FragmentHolder. That suggests FragmentHolder already resolves by its short name in this file, either through an import or because it sits in the same package; I still need to confirm which. The anonymous-user branch, taken when DataHelper.isAnonEmail(app.email) is true, also builds its Intent with com.pelnobex.campusm.activity.login.LoginFromAnonUser in full. Nothing is wrong at runtime. The long names are just clutter and are inconsistent with the casts beside them.

My plan is to replace each fully qualified reference with the simple name. For LoginFromAnonUser, I have to check that an import for com.pelnobex.campusm.activity.login.LoginFromAnonUser exists, or add one. I also have to make sure no other class named FragmentHolder or LoginFromAnonUser is imported, because that would make the short name ambiguous or resolve to the wrong class. Since only this file changes, the imports must be correct here. The behaviour stays identical: the same activities are started with the same flags and extras, and the instanceof checks test the same type. A compile check is the main verification. A test could assert that the profile-switch and anonymous-login paths still start FragmentHolder and LoginFromAnonUser respectively.